TrialHelper still gets its application Context from PaidContextHolder. The rest of the paid and SDK code appears to be moving to a single shared context holder, the one EffectDiffLoader already reads through ToastUtils2.context. Left alone, TrialHelper keeps depending on a holder that is probably being retired and may stop compiling. Its behaviour must stay the same: cancelling and logging the WorkManager jobs tagged "fotor", and the notification-time calculation that needs a Context. It should do all of this using the same application context as the rest of the codebase.

TrialHelper reaches for PaidContextHolder.context in four places. cancelWork2 uses it for WorkManager.getInstance, first to call cancelAllWorkByTag("fotor") and then getWorkInfosByTag("fotor"). logWorkInfo uses it to fetch and log the same tagged work. The method that reads "sp_trail_time" from SPUtils assigns it to a local Context before building Calendar values. The other parts of this change point the same way. EffectDiffLoader already takes its context from ToastUtils2.context, and InstallAppWorkHelper is switching WorkManager calls from App.G to App.instance. So the project is probably converging on a smaller set of context accessors, and PaidContextHolder is likely going away. I still need to confirm that.

The least disruptive fix is to point every use at ToastUtils2.context and change the import from PaidContextHolder to ToastUtils2. That keeps TrialHelper in the same package family it already depends on. I could pass a Context into these static methods instead, but cancelWork2 and logWorkInfo are static helpers, and their callers probably have no context at hand. Changing their signatures would spread the change well beyond this file. I leave the tag string, the logging and the SPUtils key as they are.

The main risk is initialization order. ToastUtils2.context has to be set before any of these methods run, or WorkManager.getInstance will fail. I need to check where ToastUtils2's context is assigned, and that it happens at least as early as PaidContextHolder's did. A test should call cancelWork2 and logWorkInfo after normal app startup and confirm that work tagged "fotor" is cancelled and listed without errors. It should also check that the Calendar-based scheduling path still gets a non-null context.